Adding a route point in the phone tests takes three steps each time: press "Добавить", choose "Ввести адрес", then search. This sequence is copied across tests and helpers, which makes scripts noisy and easy to get wrong. Adding a stop should be one readable step.

In RulesTest, the ordering rules test adds the station and then the airport. Each addition is three calls: press("Добавить"), choose("Ввести адрес"), and search with the letters and the row. The twoStops helper in Phone repeats the same triple twice. The search helper's comment claims it adds a route point or a favourite, but it only types into "Первые", presses "Далее" and chooses the row. So the adding part is left to every caller. I will put the triple into one Phone helper that takes the letters and the row. search stays as it is, because the favourites flow probably reaches the address form another way and still needs it alone. Its comment should then describe only the search.

In RulesTest the two additions become single calls. The error checks between them stay exactly where they are: "Не выбрано ни одного пункта маршрута" before any stop, and "Необходимо выбрать хотя бы 2 пункта маршрута" after the first. twoStops uses the new helper too. Other tests probably repeat the triple and should be checked. No behaviour changes, so the existing assertions are what pin this down: they must pass unchanged.